The code that builds request results is hard to read and produces compiler warnings. In the request implementation, the local `BizResponse.Builder` is named `build`, which reads like a method call sitting right beside `build.build()`. `requestSync` uses safe calls (`result?.`) on a value that has already been checked for null. The token refresh delegate also has a stray semicolon and a variable named `nwToken`. Please clean these up so the code is easier to follow and compiles without these warnings. Behaviour must stay exactly the same, including error codes, success flags and token-expiry handling.

In `BizRequestImpl`, both the async `onSuccess` callback and `requestSync` create a `BizResponse.Builder` and store it in a local called `build`. The builder's code, msg, success and result are then set, and the method ends with `build.build()`. Reading that, you can't easily tell which `build` is the object and which is the method. Renaming the local to `builder` in both places fixes this. It is purely a name change and affects nothing outside the function bodies.

Inside `requestSync`, the try block sits within `if(result != null)`, so Kotlin smart-casts `result` to non-null there. Even so, the code writes `result?.bizResponse?.errorMsg`, `result?.bizResponse?.isSuccess` and `result?.bizResult!!`, which mixes plain and safe access to the same value. I'll switch those to `result.` and keep `?.` on `bizResponse`, because that property can itself be null. I'll also keep the `!!` on `bizResult`. The `TextUtils.isEmpty` guard protects it, but the compiler can't see that, so the assertion has to stay.

The ordering in `requestSync` stays exactly as it is. `refreshTokenOnExpired(bizError.code())` still runs before JSON parsing. A `JsonDataException` still overwrites code, msg and success with `CommonError.PARSE_ERROR`. A null `BusinessResult` still produces `CommonError.UNKNOWN` with success false. An empty `bizResult` still leaves result null.

In `TokenRefreshDelegateImpl`, `getAccessToken` has a trailing semicolon, and the refreshed token sits in `nwToken`, which looks like a typo. I'll drop the semicolon and rename the variable to `newToken`. Nothing else there changes: the token is still saved through `AccessTokenManager` and then returned, and the 1010/1011 logout check stays untouched.

Since none of this should change behaviour, tests are about guarding against regressions, not about new features. For `requestSync`, I want to cover each branch: a successful parse, an empty body giving a null result, a parse failure giving PARSE_ERROR with success false, and a null result giving UNKNOWN. For the async `onSuccess`, I want to check that code, msg, success and result are copied through, with success defaulting to false when the response is null.